The exam-report tests and the shared nurse-screen helpers carry scenario codes such as EXM-1…EXM-5 and NUR-1…NUR-17 in their class comments, method comments and Javadoc. These codes point to a numbering scheme that the code itself does not explain, so a reader cannot act on them. They also go stale and disagree with what each test actually covers. The comments should describe each test or helper only by the screens and behaviour it exercises.

Today the class Javadoc of ExamReportTest says it covers EXM-1, 2 and 4. Each test is also prefixed by a comment such as "EXM-2、EXM-3" or "EXM-4", and all but the first are followed by a plain description of what happens on screen. The codes add nothing a reader can check, and they mislead. The report-list test is tagged EXM-3 here, yet ExamOrdersTest claims EXM-3 for the PDF test. The refund test's comment says "EXM-4 下的解读单", which only makes sense if you know what EXM-4 was. The same pattern runs through NurseScreens, where helper Javadoc cites NUR-1, NUR-3, NUR-10 and others.

I'll keep the descriptive Chinese wording and drop only the codes. Where a code stands in for meaning, I'll spell the meaning out: EXM-4 becomes "整份报告解读". I could keep a code-to-description table somewhere instead, but that only preserves the opaque references, and the codes already disagree between files. The first test's bare "// EXM-1" comment has no other text, so it simply goes. No test code, assertion or helper behaviour changes. This is comment-only, so the existing tests should pass unchanged and there is nothing new to pin down. The one thing still to check is whether other test files in the project carry similar codes, so that the cleanup is consistent across them.